When the registration check for a ticket in the ticket list fails at the network level, the progress dialog just closes and nothing else happens. The user gets no explanation and no easy way to retry. A failed request should tell the user about the connection problem and let them try the check again.

Right now the onFailure callback of the request made in checkregister(position) only calls CommonUtils.hideProgressDialog(). A comment there says a failure shows no message. So a dropped connection looks to the user like a tap that did nothing. The discount card details screen's checkRegister() has the same silent failure, and I'm fixing both the same way so the behaviour matches.

I'll keep hiding the progress dialog first. Then I'll call CommonUtils.showNoInternetDialog with mContext and a CallOkInterface whose onSuccess calls checkregister(position) again, with the same position. I'm using the existing shared dialog helper instead of a Toast so the retry comes for free and the wording stays consistent. One edge case: the adapter's data may change while the dialog is open, so the position could then point at a different ticket. I should confirm that checkregister still reads the right item. A test should check that a failed call hides the progress dialog and shows the dialog, and that confirming it sends the request again for that position.